LabelledTextComposable does not build against the Compose runtime and material3 libraries the app now uses. It calls composer, text, string-resource, colour-scheme and typography members through short, unclear names, and it reads two values it never uses. Nobody can review what each label kind renders, and the file blocks the build. I want it written against the real, named Compose APIs, with the same visible behaviour for every kind: the same strings, race capitalisation, weights, colours, text styles and padding, and the same group structure so recomposition stays correct.

The class picks text by `kind` and hands it to a Text composable, driving the composer by hand. It skips when `(changed and 0xb) == 2` and the composer says it is skipping. Otherwise, in kinds 0, 1 and 9, it opens replace groups with fixed keys and closes them with a `p(false)` call. Kind 0 maps known race names to string resources. Any other race gets its first character uppercased, so "giant" becomes "Giant" and an empty string stays empty. Kind 1 chooses weight and colour from whether `label` is null. Kind 9 maps four names to resources and sends everything else to a fallback. Kinds 6, 7 and 19 read a typography style, and kind 19 also pads by 8 and 4. Every call goes through names like `composer.B`, `composer.T`, `TextKt.b`, `h_2.P` and `ColorSchemeKt.a`, whose meaning is unclear and which do not resolve against the current libraries.

Kotlin source cannot call a composable's JVM form directly. Because this class passes the composer and changed ints explicitly, I route the calls through a small Java forwarder, `ComposeCalls`. It exposes `Text`, `stringResource`, `padding`, and material3's `LocalColorScheme` and `LocalTypography`, which are internal to Kotlin callers. The per-race string lookups go through `Outlines.groupedString`, which other screens already import from `app.compose`. I still need to check that its parameter order matches the old five-argument call. I considered rewriting the class as an ordinary `@Composable` function. That would change the group keys and the calling convention that other code probably relies on, so I keep the compiled shape and only swap in real names.

On the composer side, `B()` becomes the `skipping` property, `O()` becomes `skipToGroupEnd()`, `T(key)` becomes `startReplaceGroup(key)`, and `k(local)` becomes `consume(local)`. For `p(false)` I add a private `endGroup(node)` that calls `endReplaceGroup()` and calls `endNode()` only when `node` is true. Here it is always called with false. Some of these members are internal Compose API, so the class opts in with `@OptIn(InternalComposeApi::class)`.

I map the fields by meaning. Kind 1 uses SemiBold with `primary` for a null label, and Normal with `onSurface` otherwise, so `color` becomes a `Color` instead of a `Long`. Kinds 6 and 7 use `labelMedium`, and kind 19 uses `labelSmall`. The `Dimens.size` and `IconHolder.icon` reads feed nothing, so I drop them. The inline comments still use the old letters, and I may reword them afterwards.

Group balance is the thing that must not change. In kind 0 the `else` race branch opens and closes its own empty group. That way the `endGroup(false)` after the `when` closes the outer group, just as each `groupedString` branch does. Kind 1's two branches keep their distinct keys, so switching between a null and a non-null label still swaps groups. Kinds 0 and 9 keep `label!!`, so a null label still throws there. The kinds that pass `label` straight to Text behave as before, and kind 19 keeps changed value 48 for the modifier.

Tests should render each kind and check the text. They should cover each known race name, plus "giant" becoming "Giant" and the empty string staying empty. For kind 9 they need all four names and one unknown value. For kind 1 they should check weight and colour for a null label and for a non-null one. A recomposition test that flips `label` between null and non-null for kind 1, and changes race values for kind 0, should run without composer group-mismatch errors.